The iHeartRadio screens fill in SourceItemBase with single-letter fields (j, k, l, r, n, s), so nobody can tell which value is the station name, source, URL or a flag. Give these fields meaningful names so the play-queue setup reads clearly and is easier to maintain.

When the artist entry in the custom radio screen is tapped, the code builds a SourceItemBase, sets j to the radio name, k to "iHeartRadio", l to the createStation/artistId URL, r and s to false and n to "0". It then pushes one empty AlbumInfo at index 0 through MusicPushHelper.pushPlayQueue. The letters hide what each value means. SourceItemBase now exposes descriptive fields: name, source, searchUrl, loaded, quality and available. I am mapping j, k, l, r, n and s to those, in that order, with the same values.

A local alias or a comment would leave the cryptic fields in place, so renaming at the source is the better fix. Every caller has to move together: the live radio, activity detail and for-you screens, and the local search fragment. Some of them set loaded to true, and that has to stay as it is. The rename should not change behavior. A test could check that the pushed source item keeps the same name, URL and flag values for an artist station as before.